The Landwind model screen has several small bugs. For one model, the manual gearbox label goes into the wrong text field, so the spec table shows it in the wrong row. The gallery opens asset image streams and never closes them. Sharing a screenshot ignores failure: if writing the JPEG fails, the app still goes on to share a missing or broken file. The share intent also declares the image as PNG, though the file is a JPEG. I want the table to show the right values, streams to be released, a clear error when saving fails, and the correct image type.

In the branch that fills the spec table, the automatic gearbox label goes to textView57 and the manual one to textView59. The neighbouring rows suggest textView58 is the manual-gearbox row. textView59 is probably a different spec, so this model ends up showing the gearbox text in the wrong place. The fix is to retarget that single setText to textView58. I should check that nothing else in that branch writes textView58, and that textView59 still gets its own value somewhere.

In the gallery loop, each asset is opened inline inside BitmapFactory.decodeStream, and that stream is never closed. With many images, that leaks file handles. I will keep the stream in a local variable, decode it inside try, and close it in finally, so it closes even if decoding throws. The surrounding code already deals with the IOException that close can raise, because assetManager.list and open throw it too.

The screenshot save has an empty catch, and it never checks the return value of compress. A failed write therefore drops through to the media scan and the share intent with a bad file. I will declare the FileOutputStream outside the try. A false result from compress becomes an IOException. The catch will turn the drawing cache off on llViews, show a short "ERROR" toast, and return early. A finally block closes the stream if it is still open, and that close swallows its own IOException. After the normal close I set out to null so it is not closed twice. I need to check that turning off the drawing cache in the catch matches what the success path does later, so the view is left in the same state either way.

The file is written as JPEG with a .jpg name, but the intent type is "image/png". I will change it to "image/jpeg" so receiving apps read it correctly.

For testing, there should be a check that this model's spec table shows the manual gearbox in the expected row. Another should force compress to fail, for example with a recycled bitmap or a cache directory that cannot be written, and confirm the toast appears with no share chooser. The last should confirm the share chooser offers the image as a JPEG.